When the user leaves the native player screen, the playback quality events queued during the session (resolve, load, startup and so on) are never sent to the server. The position is saved to the library, but the server receives no quality data for that session. Leaving the screen should close the quality session and send what is queued. A test should cover this.

Today, when the player screen is forgotten, PlayerHolder.onForgotten removes the tick callback. It then reports playback, releases the session, stops the pending token and releases the player. Nothing in that path ends the quality session. Events gathered by the controller's statsCollector stay queued, and they are probably lost when the player goes away. A new preparation ends the session by emitting "stopped", which flushes the queue. So the fix is to emit that same "stopped" event through PlaybackEventTracker.emitEvent, guarded on statsCollector.active and placed before reportPlayback and the releases. I reuse the existing end-of-session path rather than add a separate flush call, so both ways of ending a session behave the same. The active guard keeps a screen that never started a session from sending a stray "stopped". The PlaybackContent doc comment also needs to say that leaving sends the queued quality events.

In NativePlaybackTest, after the screen is destroyed, the upload is asynchronous, so I idle the app for a while before checking. The test then posts an empty events list to the catalog's v1/playback/qoe endpoint and reads the answer. The assertion is only that the answer does not report "total":0, which confirms the server holds events from this session. The existing snapshot check for the saved position stays as it is. The test method now declares throws Exception because of the HTTP call.